Test classes that drive the app through AppDriver never clean up after each test. Whatever one test leaves open or running can carry into the next, so results may depend on test order. Every such test class should end each test with the app in a clean state.

FaceCheckTest has a @Before setUp that registers a front camera with ShadowCamera and sets a media info provider on ShadowMediaPlayer. It has no matching teardown. The other test classes follow the same pattern: their setUp calls Main.reset(), Page.signIn(), Pay.setUp(), Nearby.reset() or a login helper, and nothing runs afterward. Activities and driver state started in one test probably stay alive until something resets them later. That makes failures hard to trace to the test that caused them.

AppDriver is already the shared entry point these tests use, so finishing its work belongs in an @After that calls AppDriver.finish(). I'm not adding more reset logic to each setUp, because cleanup should run even when a test fails partway through. I'll add the same short tearDown and the org.junit.After import to every class that drives the app, FaceCheckTest included. What finish() actually releases still needs a check. A sound check is that these tests pass both alone and when run together in any order.